In the message notification screen, a "load more" that fails (for example because the server is unreachable) must not lose a page. When the user pulls to load more again after the failure, the list should get the very next page of notices, with nothing skipped. This needs a regression test so the page counter can't quietly run ahead of what was actually loaded.

The risk is in how paging state moves when a load-more request fails. If the page index is advanced before the request succeeds, or isn't rolled back on error, the next attempt asks for the page after the one that never arrived. The user then never sees those notices. I want a test that pins the correct behaviour, since nothing at the level of MessageNotificationActivity checks it today. I won't change production code unless the test shows it is needed.

I'll sign in, seed ten notices and wait for the first page of ten. The eleventh item is probably the "Welcome" notice created at sign-in, and the page size is probably ten; I should check both. To make one load-more fail, I'll point ApiService at a base path where every request answers 404. Then I trigger srl.autoLoadMore() and wait for two things: vm.errorMessage to be set, and the SmartRefreshLayout state to return to RefreshState.None. The footer comes back about two seconds after the failure, and a second autoLoadMore before then would be ignored, so both conditions matter. After restoring the real base URL and loading more again, the list must have eleven items, with the eleventh titled "Welcome".